The shared ad event and date helper used by the martshow new-home fragment have been replaced project-wide, and this fragment still refers to the old ones. It no longer builds, and its ad-update handler would not be called once the old event stops being posted. The fragment should be moved to the current ad event and date helper. The refresh timestamp and the once-per-day new-tip check should both take their day from the same date source. The pull-to-refresh and new-tip behaviour should otherwise stay as it is.

Today the fragment imports `AdsUpdateEvent` and `DateUtils`. After a successful refresh it sets `mLastRefreshTime` and writes `DateUtils.getCurrentDate()` into the "martshow_refresh" preference. It starts the new-tip banner only when `result.newTipTitle` is non-empty and the preference keyed by `DateUtils.getDatePrefix() + "newtip_title"` is still 0. It also declares an empty `onEventMainThread(AdsUpdateEvent)`. Sibling screens such as the goods-mix activity and the about page are moving to `AdsEvent`, and some of them also change which utility classes they import. So this file has to follow or it stops compiling.

For the ad handler I only change the parameter type to `AdsEvent`. EventBus dispatches on that type, so a handler left on the old class would silently stop receiving anything. The body here is empty, so the field rename from `type` to `adsType` seen elsewhere does not touch this file. For dates I use `TimeUtils.getServerDate()` for both the stored refresh value and the new-tip key prefix. I don't look for two separate replacements to match the old pair of calls, because one day string keeps the stamp and the per-day key consistent.

The edge case is the key format. If `getServerDate()` formats the day differently from the old `getDatePrefix()`, a flag already stored today sits under a different key. A user who dismissed the tip could then probably see it once more. That is acceptable, but I still need to confirm the format. Anything else that reads "martshow_refresh" or builds the "newtip_title" key, probably the new-tip module, needs a look so writer and reader agree.

A test should check three things. After a successful load, "martshow_refresh" equals `TimeUtils.getServerDate()`. The banner starts only for a non-empty title with a 0 flag under `getServerDate() + "newtip_title"`. Posting an `AdsEvent` reaches the fragment's handler without error.